On the FS server's home screen the rows and the top slider never fill, even after the page data arrives. The loader and error panel also stay as they were. On the FS episode screen the episode list does not appear, whether on first load or after pressing retry. Right now the step the list callbacks post to the main thread only writes a log line. It should put each parsed list into its row or the slider, show or hide the loader, error panel and "not found" text, and display the episodes, so FS becomes usable like the other servers.

Today `ClickTarget.run` does one thing for every mode: it logs the mode and the simple class name of `target`. The FS callbacks post this runnable to the main thread once their lists are parsed, so every step arrives but changes nothing on screen. As a result the FS home rows stay empty, the slider never gets an adapter, and the episode screen keeps its progress bar and never shows the list. Fixing this means giving each posted mode its real UI step.

The callers already pass a mode number and the object that posted the step, and the sibling runnables follow that same shape: `ActionTask` for CM/DS, `DelayedAction` for PM/MP, and the merged runnable in `androidx.activity`, which already handles the FS retry panel as its mode 17. So I am keeping the mode switch inside `run` and casting `target` by mode. Rewiring the callbacks to touch views directly would spread this code across many classes and break the pattern the rest of the screens use. Modes 10 and 11 both show the FS episode list. Mode 10 gets the `Episeod_Activity_FS` itself as its target; mode 11 gets a `RetryClickListener` and reads its `activity`. Modes 16 to 20 bind the home rows `rcv_2`, `rcv_3`, `rcv_4`, `rcv_5` and `rcv_8` from the fragment's first through fifth lists. Mode 22 feeds the tagged list to `home_preview_viewpager` through a `PreviewPagerAdapter`. Any other mode, including 21, does nothing, as `ParsedListCallback` describes 21 as unused.

The row binding is the same five times, so I am putting it in one helper. It builds a `ListAdapter` in the FS row mode, uses a horizontal `LinearLayoutManager`, and hides the row when its list is empty. The adapter modes are named constants: 8 for FS in the home row adapter and 4 for FS in `EpisodeAdapter`. Each constant carries a note on where the number comes from. For episodes I am reusing the activity's adapter if it exists and only notifying it; that way a retry does not replace the adapter under the list.

Edge cases. The fragment can be detached by the time a step runs, so a null `getView()` or null `m()` context means returning quietly, and so does a row id missing from the layout. The slider step checks for a null `getView()` and a missing pager, but not for a null `m()` context. Only the first row, mode 16, decides the page state. It hides the error layout only when its list is non-empty, and it always hides the progress view. Both views are null-checked. The later rows only bind themselves. The episode step always hides the progress bar and shows the list, and it shows `notFoundText` only when `episodes` is empty.

Other code has to match. `ListFragment` probably needs `firstItems` through `fifthItems`, `taggedItems`, `errorLayout` and `progressView` to be reachable from this package. `Episeod_Activity_FS` probably needs `adapter`, `episodes`, `recyclerView`, `layoutManager`, `progressBar` and `notFoundText` to be reachable too. `ParsedListCallback.fragment` and `RetryClickListener.activity` need to be readable. I still need to check their visibility and that the mode numbers the FS callbacks post line up with these cases.

Tests should cover the following. Mode 16 with items hides the error layout and the loader. Mode 16 with an empty list leaves the error layout alone, hides the loader and sets the row to GONE. A row step on a detached fragment does nothing. Mode 11 with an existing adapter keeps the same adapter instance. An empty episode list shows the not-found text. Modes 21 and other unknown modes change no views.